The SystemConfig class opens streams and never closes them. One is the properties input it loads at startup. The other is the reader it uses to return the contents of output.log. Each call leaves a file handle open until garbage collection runs. On a long-running system, repeated log reads can exhaust descriptors or keep the log file locked. Both should be released once reading is done, whether or not it succeeds.

Today the properties stream isPrp is loaded into pAux inside a try that only catches IOException and prints it. Nothing ever closes the stream. The log reader is worse. The BufferedReader is declared inside the try, read line by line into stbLog, and then dropped. On success it is not closed, and on an exception it is not closed either. So every call to the log method probably leaks a FileReader.

Java 7's try-with-resources would be the most direct fix, but I'm keeping to plain finally blocks so it matches the existing style and doesn't depend on the language level. The log reader has to move out of the try so finally can see it, and it starts as null because the FileReader constructor can throw before it is assigned. Both cleanups check for null. Any close failure is printed, like the other exceptions here. That keeps the return unchanged: whatever was read so far, or an empty string. A test should read a missing path and an existing path and get the same strings as before. Repeated calls should not hold the file open, for example by deleting it afterwards on Windows.